The passion tags dialog loses or misremembers chip selections. When a user adds or removes tags, the saved selection under "savechips" sometimes fails to update, and tags from an earlier session can reappear when the dialog opens with no existing tags. The dialog can also probably crash when it checks connectivity. Saved chips should always match the current selection, start empty when the user has no tags, and survive reopening the dialog.

The fragment keeps a static `set` and hands that same instance to `putStringSet("savechips", set)` every time a chip is added or removed. Later it reassigns `set` to whatever `getStringSet` returns and keeps mutating it. SharedPreferences does not expect callers to modify a set they passed in or got back, so the stored value and our live set end up as the same object. A later commit can then see no change and skip the write, and the cached preference value changes behind the framework's back. Each write should pass a fresh `HashSet` copy, and each read should wrap the returned set in a new `HashSet` before we assign it to `set`. Copying at these points fixes the problem without making `set` non-static, which other code may depend on.

In the branch with no existing tags, `set` is cleared but "savechips" is left alone, so the first category reads old chips back out of preferences. I'll write the empty set there and commit, the same as the other branch does.

`cd` is probably used later for connectivity checks but never gets a value in this setup path, so I'll create a `ConnectionDetector` from `getActivity()` next to the preferences setup. Whether anything else assigns it still needs a look. A test should add and then remove chips and check that the stored set matches after each step. It should also check that opening the dialog with no tags leaves "savechips" empty.